Text messages built for sending by the current user carry no sender. Anything that relies on the sender, such as placing the bubble on the user's own side or matching the message to its author, cannot treat these messages as the user's own. They should be marked as coming from the current user.

Today buildTextMsg creates a ChatMsg of type 0 and sets its content, a time from nextTime(), and a random UUID as the send key. It never calls setFromUser, so the sender stays at whatever ChatMsg defaults to. The builder's comment also calls these outgoing unsent messages, but nothing in them says who they belong to. Code that compares the sender against the logged-in uid probably sees a mismatch and treats the message as someone else's.

The fix is to set the sender to ImConfig.currentUid when the message is built, so it is right from the start and callers don't each have to remember it. I'll update the doc comment to say the message belongs to the current user. It still needs a look whether the image, audio and graphic-text builders in this class need the same treatment. It also needs a look what currentUid holds before login. A test should build a text message and check that its sender equals ImConfig.currentUid, along with its type, content and a non-empty key.